On the add-friends search screen, clearing the search box leaves a blank page. The search background is hidden along with every result panel. When the text becomes empty, the screen should return to its idle look with the search background visible again, so users aren't left facing an empty screen.

In afterTextChanged, non-empty text shows the close icons and the hint for the kind of search the key will run. Empty text hides meFriendsSearchTipLayout, meFriendsSearchNoResult and recyclerView, and it also sets meSearchBg to GONE. That last call is the problem. meSearchBg is the idle backdrop, so hiding it along with the result panels leaves nothing on screen once the user deletes their input. The fix is to set meSearchBg to VISIBLE in the empty branch and update the comment so it says the background comes back.

I'm keeping the other three panels hidden, because stale results or a "no result" message shouldn't survive clearing the text. I still need to check that the non-empty branch and the search-result code hide meSearchBg themselves. Otherwise the background could overlap the tip layout or the list once typing starts. A test should clear text after a search and check that only meSearchBg is visible.